The comment-list and answer-posting calls in the reply presenter use parameter names that no longer describe the values sent. Names such as mUid, currentPositionID, refreshType, pageSize, pageCount, strInCids and mSource suggest paging or user fields. The requests actually carry a question id, last id, type, parent id, data type and exam type. With misleading names, callers can easily pass the wrong value. The presenter should name each argument after the field it really fills.

Today ReplyPresenterImpl.commentLists takes six strings and passes them unchanged, in order, to mRepository.commentLists. On success it hands bean.getData(), mark and currentPositionID back to getView().showCommentLists. answersQuestion does the same with eight strings. The data source interfaces are now keyed on questionId, lastId, type, parentId, dataType and examType, and on questionId, replyId, content, images, type, parentId, dataType and examType for answers. The presenter still uses an older naming that matches none of this. Every parameter is a String, so the compiler cannot warn when a caller mixes up two positions. Accurate names are the only guard here.

I will rename the presenter parameters to questions_id, last_id, mark, comment_id, dataType and examType for comments. For answers I will use questions_id, reply_id, content, img_url, type, parent_id, dataType and examType. I will keep the order exactly as it is, so the runtime behavior does not change. mark keeps its name because it is also echoed back to the view, and it fills the type slot. The value echoed beside it is now called last_id and stays in the same position.

The ReplyPresenter interface declaration probably needs the same names. The callers in the reply view still need a look to confirm that each argument matches its new meaning. A test should mock the repository and check that each argument reaches it in the same position. It should also check that showCommentLists receives the mark and last_id that were passed in.